Key resolution through ConfigVisitor accepts only a per-port security configuration. A global (non-port) configuration cannot be passed in, so its keystore and keys cannot be resolved the same way. Port and global configurations should both resolve keys, including the fallback keystore.

VisitableConfig currently holds a SecurityPort, and ConfigVisitor.visitPortConfig reads getKeyStore() from it. If none is named, it falls back to the keystore passed into VisitableConfig. The visitor only needs getKeyStore() and the inbound and outbound parts, and those probably live on the shared SecurityConfigType rather than on SecurityPort specifically. So the plan is to widen the field, the constructor parameter and getPortConfig() to SecurityConfigType. I am keeping the name getPortConfig rather than renaming it, so existing callers still call the same method name. A SecurityPort still passes, assuming it extends SecurityConfigType, which needs a check.

ConfigVisitor has to declare its local as SecurityConfigType as well. Other callers of getPortConfig that rely on port-only methods will need a look. Tests should build a port configuration with and without a named keystore. They should confirm that keys resolve from the named keystore when one is given and from the fallback otherwise, and the same for a global configuration.